The YpcOffersListDialogController constructor takes its host as the opaque type `ci`. Other dialog and fragment code in the project is moving to the AndroidX `FragmentActivity` and `Fragment` types. This controller should accept a `FragmentActivity` too, so callers can pass the same activity type they use everywhere else and the signatures stay readable.

The constructor takes a `ci` named `fragmentManager` and passes it straight to the `DialogFragmentController` super constructor with the tag "YpcOffersListDialogFragment". The name `ci` is unclear and says nothing about what the controller needs. Sibling classes such as DevicePickerLauncher, SegmentImportApplicator and AudioPickerCommandHandler are being switched from `ci` to `FragmentActivity`, so this class should follow the same pattern. I only change the parameter type and add the `androidx.fragment.app.FragmentActivity` import. The tag, the super call and the field assignments stay as they are, and I keep the parameter name to keep this small.

This only compiles if `DialogFragmentController`'s constructor accepts a `FragmentActivity`. That base class probably changes in the same sweep, but I still need to confirm it. Callers that build this controller, probably through injection, also need a look to make sure they pass a `FragmentActivity`. A simple test would build the controller with an activity and check that it shows the dialog under the "YpcOffersListDialogFragment" tag.